The filter-scheme helper can only read conditions back out of a filter grid. Org-level filter schemes for original bills have no common way to set up a grid, whether that is the entity it binds to or which fields it offers. There is also no way to carry a scheme from the moment a page opens until its data is bound. Today each plugin has to improvise this itself. I want one shared helper to cover these steps, so that every org card builds and restores its filter grid the same way.

Right now SchemeHelper converts a FilterGrid's condition into JSON, and gives an empty string when the grid has no filter rows. Nothing tells a grid which entity to use or which fields to expose. Nothing holds a scheme between opening the form and binding its data. The org card (the test expects a filter_tag value of {"filterRow":[]}) needs both.

The fix goes in this helper. I will add a fixed, unmodifiable list of selectable bill fields: billno, buyername, buyertaxno, invoiceamount and orgid.number. An initializer sets the grid's entity number and filter field keys. Callers can add ISV extension fields, probably through the new MetadataUtil.getIsvEntityItems. For the handoff I will use a ThreadLocal rather than a static field or a page-cache entry. The scheme only has to live from open to bind on the same request thread. getLocal removes the value as it reads it, so once it is read, nothing leaks to the next request on a pooled thread. A test should check that a second getLocal returns null, and that the grid receives exactly the given keys and entity.